The rhubarb crisp compacting recipe and the oatmeal mixing recipe ask for oats through the singular `c:oat` tag. The plural `c:oats` is the current convention. Both recipes should accept oats under `c:oats` so they stay craftable with any mod's oats.

Today `rhubarb_crisp` in the compacting generator lists `#c:oat` next to flours, salts, sugar, butters, cinnamon and rhubarb. `oatmeal` in the mixing generator pairs milk with `#c:oat`. Some other ingredients here use the plural common tag form, such as `c:flours`, `c:salts` and `c:butters`, though `c:cinnamon` and `c:rhubarb` stay singular. Items tagged only under the current `c:oats` name probably miss these recipes. The test comment says the current tag also holds the legacy `c:oat`, so switching to `#c:oats` should accept both old and new. I still need to check where that inclusion comes from before relying on it.

I could add a second alternative ingredient. That would complicate the recipe format, and one tag reference is the simpler fix. Both generators change together so no recipe is left on the old name. The data-run test should assert that each generated JSON, `mixing/oatmeal` and `compacting/rhubarb_crisp`, has an ingredient `{"tag": "c:oats"}`.